The attendance test currently stops once the map and the "request tech" button reappear after a visit ends. It never checks that this finished state survives an app restart. After a restart the app should still show no active visit and offer a new request, with the last attendance saved as done.

Today the test finishes the visit, waits until `visit()` returns null, and checks that `main_button_request_tech` is shown. All of that is in-memory UI state within one session. A bug where the finished attendance is not persisted, or where the app reopens an old visit on launch, would pass this test. I want the test to call `device.restart()` and then look at the persisted data and the screen again.

After the restart, I wait on a Realm query for an `Attendance` whose `status` equals "DONE". I only assert on the UI once that record exists. Relaunching and doing timing-based UI checks could hit a screen that is still loading, so waiting on the record is more robust. The assertion itself is the same pair as before the restart: no visit, and the request button is visible. That requires imports for `Attendance` and `io.realm.Realm`. I still need to confirm that `Realm.getDefaultInstance()` works from the test thread and that "DONE" is the right status string.